Every checker resolves its activity arguments by casting each one to ConstraintArg.Activity, even though these arguments should only ever be activities. Ill-typed arguments are caught only at runtime, and the cast is repeated across all checkers. The argument types should enforce this at compile time instead.

Today each checker, ResponseChecker included, builds actA, and most also actB, by mapping a and b through activityMap, first casting each element with `it as ConstraintArg.Activity`. That means a and b are exposed with a general ConstraintArg element type, so a non-activity argument passes the compiler and then fails with a ClassCastException when the checker is constructed. I plan to have the constraint templates expose a and b typed as activity arguments, probably in the base classes such as Response and Succession. Then the checkers can read `it.value` directly, and the compiler rejects misuse. This is better than keeping the cast or adding runtime checks in every checker, because the invariant is stated once.

The `!!` on the activityMap lookup stays, so an unknown activity name still throws at construction. Several doc comments still describe a cast failing for non-Activity arguments, and those need a look. Tests should confirm that the indices still resolve correctly and that a missing name still throws when the checker is built.